MultiResultListener casts its stored payload to an opaque coroutine type called k_2 and gates each resume on an unexplained f() call. That makes the "deliver only if still waiting" logic unreadable and tied to an internal, unstable class. Both the failure and success paths should express this against the public cancellable-continuation API, with unchanged behavior, so maintainers can see when results are delivered or dropped.

Today both callbacks in MultiResultListener pull `this.payload`, cast it to `kotlinx.coroutines.k_2`, and call `f()` before resuming. On failure the resume carries an IllegalStateException built from the message, which falls back to "SessionDataProvider.loadMore failed" when the message is blank. On success it carries a Boolean `hasMore` that is true when the page had at least one message. Even the comment explains only "when f() is true", and that says nothing. The check is plainly the guard that skips resuming a continuation that has been cancelled or already completed, so I'm replacing the cast with `CancellableContinuation` and the check with `isActive()`. That is the public contract of what the payload is, and it keeps the same short-circuit of skipping the resume when the continuation is no longer active. I'm leaving the `resumeWith` wrapping as it is, so the value the awaiting coroutine receives doesn't change.

Whoever stores the payload probably creates it via suspendCancellableCoroutine, and that still needs a look, along with any other listeners that cast to `k_2`. The import change has to land with both uses. A test should cover three cases: an active continuation gets the IllegalStateException with the fallback message, an active continuation gets `hasMore` correctly for empty and non-empty pages, and a cancelled continuation is not resumed.